The view code routes its compatibility calls (translation, elevation, layout direction, posting on animation, accessibility delegates, saving styleable attribute data) through a project-local helper class. It should use the standard AndroidX view-compat helpers, so that one shared, maintained path handles these calls across the codebase.

In the snapshot fragment's item-decoration logic, the top of each child is the child's getTop() plus its rounded translationY. That translation comes from ViewMeasureUtils.getTranslationY. The same helper class backs elevation lookups in the item-touch UI, RTL checks in the slide propagation and the seek bar tick mark, animation posting in the edge auto-scroller, and attribute saving in the compound-button and seek-bar helpers. It duplicates what androidx.core.view.ViewCompat already offers under the same method names, and it is probably meant to be retired. So I am changing the import and the call sites directly rather than adding a delegating layer. Anything else in the project that still imports ViewMeasureUtils needs a look before that class can go.

For this file, the swap is one import and one call. The rounding, the `top == 0` first-item check and the bottom computed from getMeasuredHeight all stay as they are. ViewCompat.getTranslationY probably returns the view's own translationY, so the measured range should not move. A test should pin down that the computed top and bottom are unchanged for children with non-zero translation.